The Simulation class holds its own reference to the SimulationGraphics sink, but the world it wraps already holds the same sink. Two references to one object can drift apart if the world's graphics ever get swapped. Simulation should always report to whatever graphics sink the world currently uses, so there is one source of truth.

Right now the private Simulation constructor stores the incoming SimulationGraphics in an sgfx field and also hands it to world.setSimulationGraphics. Later, the agent-creation code calls sgfx.createEntityDef for the new agent's name in blue, and the step method calls sgfx.setRunningState(RunningState.END) when world.runOne reports the end. Both go through the cached field, not through the world. If anything replaces the world's sink, Simulation keeps talking to the stale one.

I'll drop the field and its assignment and route both calls through world.getSimulationGraphics(). The constructor keeps its sgfx parameter for the initial setSimulationGraphics and setCenter calls, so that part stays as is. I'm assuming a world.getSimulationGraphics getter exists, since it isn't added here; I still need to confirm it on FlatWorld. Calls to it before the constructor sets the sink would return whatever the world holds then, but both uses happen after construction. A test should check that entity definitions and the END running state reach the sink the world holds.